The home screen's route-drawing code and the handler for a chosen location carry leftovers that do nothing. After a location is picked, an empty task is posted to the search card. While the route is built, total distance and duration are summed and formatted into "m"/"km" and "mins" strings that are never shown. One variable name is also reused for both a map point and a drawn polyline. These leftovers suggest features that don't exist and make the code harder to read. The screen should behave exactly as it does now, without the dead code.

When a location is chosen, the handler calls onMapClick with its coordinates, which sets the origin or destination. It then posts a Runnable to mBusquedaCard whose run method is empty, so the post only queues a no-op. In the directions callback, the code declares distanceStr and durationStr. Inside the legs loop it adds up getmDistance and getmDuration, and after the loop it formats them: whole metres below 1000, otherwise kilometres rounded to tenths, and truncated whole minutes. Nothing after that, from building the LatLngBounds onward, reads either string, so all of that work is thrown away.

I'm deleting the empty post and the whole distance and duration block, including the accumulators and their explanatory comments, rather than wiring the strings into the UI. Showing a trip summary is a separate feature with its own layout decisions, and keeping unused formatting code around only invites it to drift. In the innermost loop, the LatLng is called p, and a Polyline also called p is declared just after that loop. Java allows this because the scopes don't overlap, but it reads badly. I'll rename the point to point and add the polyline returned by addPolyline straight to mCurrentRoute. The points added to the PolylineOptions and the bounds builder, and the polylines added per path, stay exactly as before.

Since the removed strings were only local variables, nothing else can depend on them, and the compiler will confirm no later use. This has to stay a pure refactor. A check should show that picking a location still sets the origin when none exists. It should also show that the route still draws and the camera still fits the same bounds, including when gDirections is null or empty and only the two endpoints are included.